The LitePalHelper query method for new-friend records is named QueryNewFriend, with a capitalised first letter. That breaks Java method naming conventions and stands out next to siblings like updateNewFriend and deleteNewFriendAll. It should be renamed to lower camel case, and every caller, including tests, should keep compiling and behaving the same.

LitePalHelper exposes QueryNewFriend(userId, friendId, type). It runs a LitePal where-query on userId, friendId and type and returns the matching NewFriend rows. The helper's other methods, such as updateNewFriend and deleteNewFriendAll, start with a lowercase letter, so this name is the odd one out. I'm renaming it to queryNewFriend. The body stays the same, and I'm not adding a deprecated alias, because this is an internal helper and keeping two names would only keep the inconsistency alive.

The rename has to reach every call site in the same step. Those are the loop inside updateNewFriend, the lookup in NewContactsViewModel before it calls deleteNewFriendAll, and NewContactsActivityTest, which uses it in stored() and in the assertions that both records are gone after deleteApply is clicked. A project-wide search should confirm that nothing else still calls the old name. The existing tests already cover the behaviour, so I don't need any new test. They only need to compile against the new name and keep passing.